The Profile and Language screens reached from More → settings cannot get their profile view model through the app's Hilt view-model factory, because that view model is not registered there. Without it, the language picker cannot list the locales the CMS configuration offers or show the active one, and the Profile screen's "Sign out" cannot log the user out. Both screens should get a working view model from the factory, like the subscription and cast screens already do, so that choosing a language and signing out work from a normal app start.

The view-model component holds one `Provider` field per view model. It lists each class in the key map with `true` and in the provider map with its provider. Each provider is a `SwitchingProvider` carrying a numeric id, and a switch turns that id into a constructed instance, throwing `AssertionError` for unknown ids. `ProfileViewModel` appears in none of these places. The language dialog currently gets it with plain `viewModel()`, which probably cannot build a view model that takes constructor arguments. The dialog is moving to `hiltViewModel()`, and that only works if the component knows the class.

I will follow the existing pattern rather than add a separate factory. That means a `profileViewModelProvider` field, a `SwitchingProvider` with id 20 created in the constructor, and entries in both maps. The switch also gets a case 20 that builds `ProfileViewModel` from `userAppPreferencesDataSourceProvider`, a new `ControlUseCase` over `controlRepositoryProvider`, and a new `LogoutUserImpl` over `authRepositoryProvider`. `ControlUseCase` is a thin wrapper that exposes `availableLocales` from the repository's `appConfiguration`. Creating a fresh one per view model is fine because it keeps no state of its own. I still need to confirm that the control repository provider's type matches the `AppRepository` that `ControlUseCase` expects.

There are two edge cases. First, id 20 must not collide with another case in the same switch. The visible ids include 40, 41 and 51, but I need to check the full switch before settling on 20. Second, the key map and the provider map must both get the entry. If the key map has it and the provider map does not, the class is reported as injectable but no provider is found. The imports for `ControlUseCase` and `ProfileViewModel` go in with the rest. Other call sites of the language dialog probably need updating too, since its `onDismiss` parameter is being renamed to `onBack`.

A Robolectric test should start the real activity against the stub backend. It signs a user in through the auth repository with number and OTP, then goes past the splash to Home, taps More, and waits for "Language". It then asserts the auth state is `LoggedIn`, opens Profile, waits for "Sign out", and probably taps it and checks that the state leaves `LoggedIn`. This covers the whole chain from the factory lookup to `LogoutUserImpl`.